InfoPresenterFactory still implements the project's own Provider2 and requires a ScopedProvider for its recommendations dependency, unlike the other factories that are moving to Dagger's Factory. It should follow the Dagger contract and accept any standard provider for recommendations, so the DI graph can wire it consistently.

Right now InfoPresenterFactory implements Provider2 and types its recommendationsProvider field and constructor parameter as ScopedProvider. The other three dependencies keep their own types: InstanceFactory for params and settings, ServiceFactory8 for the interactor. The sibling factories, such as ProviderFactory29 and LazyArgumentFactory, are moving to dagger.internal.Factory and reading scoped dependencies through javax.inject.Provider instead of concrete scoped classes. This factory should match them, or it stays the odd one out in the graph.

I will make the class implement Factory and widen only the recommendations type to javax.inject.Provider. That lets a scoped wrapper or any other provider be passed in. I am leaving the other parameter types alone because nothing here needs them loosened. The ScopedProvider import probably becomes unused and needs a look. Every call site that builds this factory has to be checked to confirm it still compiles. The get() method should still call recommendationsProvider.get() once per presenter. A test should build the factory with a plain javax.inject.Provider and assert the presenter receives the value that provider returns.